Our adapter tests stop at the reason picker, so two order screens that users rely on go untested. One is the list of orders still awaiting a review, which should show each shop and the goods bought there. The other is the logistics view, which should show how each load travels: truck plate for road, ship name and code for water. I want tests that pin down that these texts appear, so regressions surface before release.

The test class already has helpers I can lean on. list() turns a JSON string into typed beans through a Gson TypeToken. shown() renders an adapter and gathers the text it displays. The existing tests use them for selection behaviour. I can drive CommentNoCommentAdapter and OrderLogisticsAdapter the same way, building their data from JSON. That keeps the fixtures readable and matches the real API field names, such as shop_name, goods_name, ship_type, license_plate_number, cargo_ship_name and ship_code. Hand-built beans would hide mismatches in those names. I refer to the bean and adapter classes by fully qualified names in the test bodies, probably to avoid import clashes or noise in the header.

For the no-comment list, two orders from different shops, each with one item, check that both shop names and both goods names reach the screen. That catches a nested goods list that never renders. For logistics, both entries are type 1 but differ in ship_type. A road entry should read "汽车：京A12345". A water entry should join ship name and code as "船运：长江号/CJ01". Asserting the exact strings, including the full-width colon and the slash, pins the formatting and guards against swapping plate and ship fields. I should check that type 1 is the branch that formats these fields. I also need to confirm the adapters accept a list in their constructor, as these calls assume. Each assertion passes the collected text as the message, so a failure shows what the screen actually displayed.